InputValidator has small style problems that trip up readers and linters. Two methods end with a stray semicolon after the closing brace. The isEmpty helpers wrap a boolean in a redundant "? true : false". The TextView overload names its parameter editText. I want these tidied with no change in behaviour.

Two method bodies in InputValidator end with "};". One is the method whose body returns date.before(cal.getTime()), the other is the method that compares against today. The extra semicolon is an empty member declaration, so it is legal Java, but it looks like a leftover. Both isEmpty overloads compute a boolean and then pass it through a ternary that returns true or false, which only restates the same value. The TextView overload also calls its argument editText, which misleads anyone reading it. I drop the stray semicolons, return the boolean expression directly, and rename the TextView parameter to textView.

I keep the two overloads as they are and do not merge them into one. They may be called from code that depends on the overload chosen, and this is a cleanup only. The null check on target stays even though toString() probably never returns null, because removing it would go beyond tidying. Behaviour does not change. Tests should pin down that isEmpty returns true for empty and whitespace-only text and false for non-blank text, for both EditText and TextView.